In BidMachineUtils the network request code keeps a local `urlObj` that is used only once, right before it opens the connection. The variable adds noise without adding meaning. Fold it inline so the request setup reads more directly, and leave behavior unchanged.

Right now the request path casts `networkRequest.url` to String, builds a `URL` into the local `urlObj`, and on the next statement calls `openConnection()` on it, casting the result to `HttpsURLConnection`. Nothing else reads `urlObj`. I'll construct the URL inline inside the `openConnection()` call. This keeps the `URL` construction inside the same `try`, so a malformed URL reaches the same catch branches as before. The comment about the `HttpsURLConnection` cast stays right above the call, and it still holds: a non-HTTPS connection still throws ClassCastException, and no catch branch handles it. I'm not changing that here. This is purely a tidy-up, in line with similar cleanups elsewhere.

Nothing else needs to change. The request method, the 5-second connect timeout and the header handling all stay the same. A test should show that a valid HTTPS URL still opens and is configured the same way. It should also show that a malformed URL string fails the same way it did before.